The DataModule factory classes, including the one that supplies OrderPackageUseCase, are typed against placeholder types from a package called "unnamed": a marker annotation, a provider wrapper and a typed-repo interface. These names are unclear, and Dagger's generated component cannot use the factories as real Dagger factories or pass them its own providers. The factories should be typed against Dagger's standard internal factory, provider and generated-marker types, so the component wiring compiles and reads as ordinary Dagger output. Their behaviour should stay the same.

Right now DataModule_ProvidesOrderPackageUseCaseFactory is annotated with unnamed.Component2 and implements unnamed.TypedRepo<OrderPackageUseCase>. It holds the DataModule plus two unnamed.ComponentProvider fields, one for VodService and one for RepoService, and both the constructor and the static create method take those wrappers. The class structure is already a Dagger-style module factory: ScopeMetadata and QualifierMetadata, a module field, provider fields and a create method. Only the types are odd. Code that holds a Dagger Provider or expects a Dagger Factory probably cannot pass it to these signatures or receive one back.

The simplest fix is to keep the class as it is and swap the types. Component2 becomes dagger.internal.DaggerGenerated, TypedRepo becomes dagger.internal.Factory, and ComponentProvider becomes dagger.internal.Provider. I change the field declarations, the constructor parameters and the create parameters together, so the types match everywhere. I am not writing a new adapter class, because it would keep the unclear types alive. The fields, their order and the way create passes its arguments to the constructor stay the same. Providers are still stored as given, with no null check.

The same swap is needed in the sibling factories, such as OrderVod, OrderFreeVodAutomatically, ChangeProfileDataCollection and AddFavouriteVod, and probably in others. I still need to check the get() and static provide methods, and any callers of the unnamed types, so none of them is left behind. A test should check that create returns a Factory whose get() calls the module with the values from the providers it was given.